The tile buttons on the breakdown job screen (Vehicle to/from site, Machine Hours, My Hours, Parts, Notes, Photos, Voice Notes) get their icons from the separate static IconResources helper. They do not use the resource bundle the form already works with. The same split exists on the scheduled job, preventative job, parts list and voice note screens. We want every one of these icons to come from the form's own resources, so the app has one source for its images. The icons, labels and sizes should look exactly as they do now.

On this form every MultiButton tile gets its icon the same way. It calls IconResources.getImage with a file name such as "vehicle_from_icon.png", "Asset_meter_reading_icon.png" or "voice_note_icon.png". It then passes the result to AppUtil.scaleImage with a width of getFormWidth() / 8 and a height of 0. The text lines, UIIDs, icon positions and action listeners have nothing to do with where the image comes from. That means the only thing I need to change is the lookup call inside each setIcon. The width divisor and the other arguments stay as they are.

The problem is that there are two places images come from. The form already has a resources object it can reach, probably declared on BaseForm. The icons, though, go through a static helper. Two lookup paths let the bundles drift apart, and they make it harder to retire IconResources later. I plan to call resources.getImage directly with the same file names. The other option is to keep IconResources and make it forward to the form's resources internally. That would mean fewer edits, but it keeps a static layer that has to find a form-level object somehow. It would also hide where each image really comes from. Calling the method directly is more explicit, and each call site stays a one-line change.

Some things need checking before I rely on this. First, resources has to be visible in BreakdownJobForm and already set up by the time these buttons are built. If BaseForm fills it in later than the subclass builds its tiles, every icon lookup will fail. That ordering needs a look. Second, every file name has to exist in that bundle under exactly the same spelling, including the capital A in "Asset_meter_reading_icon.png". A lookup that misses probably returns null. I still need to check how AppUtil.scaleImage deals with a null image, since it could throw or just show an empty tile. In this file Vehicle To and Vehicle From both use "vehicle_from_icon.png", and I am leaving that reuse alone.

The same substitution applies across the other forms. ScheduledJobDetailsForm uses getFormWidth() / 9 for most of its tiles, and that width has to stay. The other forms are PreventativeJobForm2 (notes, photos, voice notes), PartsListForm ("add_parts_icon_black.png"), ScheduledJobsForm and VoiceNotesScreen. ScheduledJobsForm picks "jobs_icon_red.png" or "errorIcon.png" depending on job.errorStatus, and both of those names must be present. VoiceNotesScreen uses "voice_note_icon_black.png" twice. PreventativeJobsScreen uses "jobs.png" for both the job buttons and the New button. After the edits, each file's import of IconResources may no longer be used. I will remove it where nothing else in the file refers to it. Any remaining uses elsewhere in the project still need a search.

I am not changing the scaling, the icon positions or any of the styling. The visual result should be the same as long as the resource bundle holds the same artwork under these names. If the bundle has different versions of any icon, the look will change. I should confirm that visually.

For tests, the main thing to pin down is that every name these forms ask for resolves to a non-null image from the form's resources. After a form is built, each tile should have a non-null icon. Its width should still be getFormWidth() / 8, or / 9 on most of the scheduled job details tiles. On the scheduled jobs list, I want a test that covers all three errorStatus branches so that both the red job icon and the error icon get loaded.